The four future-holding fields and the constructor of QuadFutureCallable use the project's own CancellableFuture type. Related interfaces and producers are moving to Guava's ListenableFuture. This class should hold and accept those futures directly, so that callers combining four futures need no adapter or cast.

QuadFutureCallable is a Callable that keeps a ContextHolder2 target and four futures named first, second, third and fourth. It applies a four-argument function to their completed values. Its fields and constructor are typed as CancellableFuture. Elsewhere the sources of these futures are switching to Guava's ListenableFuture: PreferencesSnapshot, ConditionLoader, SettingsSource, RuleRepository, the AsyncTransform implementations and the createFuture overrides. Once they do, the futures reaching this constructor are ListenableFuture values and no longer fit the old parameter types. I keep the raw types so the change touches only types and not generics, and I import ListenableFuture.

The field declaration order and the constructor's parameter order stay as they are. Whatever builds QuadFutureCallable probably needs a check that it passes ListenableFuture values. The call() body reads the four futures, so it needs a look too, especially if it relies on anything specific to CancellableFuture. A test should confirm the function receives the four resolved values in the order first through fourth.